Several local variables in the app have clipped, misspelled or meaningless names. Examples are the context in the requested-payment list adapter, a misspelled schedule-date parameter, numbered names like file1 and context1, and a redundant message alias. They make the code harder to read and search. They should get clear, conventional names, and the app's behaviour should not change at all.

In RequestedPaymentRecyclerAdapter.onBindViewHolder, I take holder.itemView.context into a local called cntxt. It is used only to resolve status colours. INITIATED and PENDING get dark_grey, SUCCESS gets success, and FAILED gets error. Any other status, null included, gets the text "REQUESTED" in dark_grey. The abbreviation is the only problem here, so I rename the local to context everywhere it is used. Inside onBindViewHolder nothing else is bound to that name in a way that would conflict. The when branches and the fallback stay exactly as they are.

The same cleanup applies elsewhere. In ProjectDetailFragment, sheduleDate becomes scheduleDate. I drop the RMIMessage alias and use messageBody directly. file1 becomes compressedFile, context1 becomes hostActivity, and paymentResponse1 becomes paymentData. Each of these is a purely local rename, so call sites and public signatures do not change. updateScheduleDate is private, and changing the parameter name does not affect positional calls, although named arguments in the class still need a check. No new test is needed for this. A compile, plus the existing adapter or UI checks confirming that the status colours and the "REQUESTED" fallback still render, is enough to show that behaviour is unchanged.